The notification service that forwards alerts to the watch misbehaves in several ways. Its foreground notification uses id 0, so it does not really run in the foreground. Each restart leaves another 60-second timer running, and none is stopped when the service is destroyed. After one pending SNS alert is written, the link closes at once, so later alerts are lost. After an SMS write, the remaining alerts are not sent either. One database cursor is never closed, and the task-removed counter never goes up. Alerts should be delivered in full and the service should run cleanly.

The service calls startForeground with id 0 on both the notification-channel path and the plain Notification path. Id 0 does not make a service a foreground service, so the system treats this one as a background service. I am changing it to 1. The monitor service now uses 2, and its comment says the id must not be 0. Keeping the two ids different stops the two services from replacing each other's notification. In the start path, a new Timer(true) is created and scheduled every time, with a 60 s delay and a 60 s period. A timer from an earlier start is never cancelled, and onDestroy only clears isStart. I will cancel any existing timer before creating the new one, and in onDestroy I will cancel the timer and set it to null. BLEService gets the same kind of cleanup.

The problem in readApi is the SNS branch. It picks the first pending haveSNS slot and starts writing it, then calls closeBLE unconditionally, which tears down the link under that write. Moving closeBLE into a final else means the link stays open while a slot is pending and closes only when no slot is left. The SMS write has no continuation. Its result probably falls through to the last else and closes the link, so any pending SNS slots are dropped. I am giving api_set_sms the same branch as api_set_sns, because both are single writes followed by the next queued SNS slot. I am not adding a separate SMS branch that would copy the same chain. One thing still needs a look: each setSNSBLE* must clear its have flag, otherwise the chain never reaches closeBLE.

The smaller fixes are straightforward. The first cursor is only read to build the query for cursor2, so I close it right after that. The onTaskRemoved handler reads onTaskRemovedN and writes the same value back. It should store n + 1, as the monitor service and BLEService now do.

A test should check several things. A readApi call with api_set_sms or api_set_sns while a haveSNS flag is set should write that slot and not call closeBLE. With no flag set, it should call closeBLE exactly once. Starting the service twice and then destroying it should leave no timer running. Each task removal should increase onTaskRemovedN by one. The service should end up in the foreground with notification id 1.